The timetable screen starts a network request for the timetable and never stops it. If the user leaves the screen before the response arrives, the request still completes and its callback runs against a destroyed activity. That wastes work and risks crashes or leaks. An in-flight request should be abandoned when the screen goes away.

Right now the activity builds a Retrofit Call<TimeTableMainModel> from movieApiService.getTimeTable(timetable_url) and enqueues it. The call lives only in a local variable, responseBodyCall, so nothing can reach it later. The anonymous Callback holds the activity, so if the user backs out mid-request, onResponse or onFailure still fires after teardown. It probably touches views, adapters or the static daywisearraylit, and it keeps the activity alive until the network finishes.

I'll keep the Call in a field and cancel it in a new onDestroy override, before calling super. A null check covers the case where the request was never started. Cancelling a call that has already finished does nothing, so that case needs no extra check. The callback, though, may receive onFailure with the call marked as canceled. I still need to check whether that handler shows an error or touches UI, and guard it with call.isCanceled() if so. A test should destroy the activity while the request is pending and confirm that no callback updates the UI afterwards.